The settings interface that the library account implements reads as if it held contact, postal address, locale, network and proxy settings, while the account actually stores a login, password hash with its algorithm and salt, names, email, web space ids, a revision and checksum, this client's id and name, and a language. Setter parameter names such as a "password" passed to the email setter are misleading, and a five-argument configuration call invites mix-ups. I want the interface to describe the account as it really is, so callers and implementers can tell what each method means and which argument goes where.

Today ServiceSettings declares getters for phone, region, city, street, zip, state, timezone, retries, timeout, user agent and proxy, plus setters whose parameter names contradict the method: setProxy takes a "password", setEmail and setPhone take a "password", setLocale takes a "timezone", setCountry takes a "region". The Account class implements this interface and its loadFields reads login, algorithm, salt, hashed_password, first and last name, email, webspace_id, webspace_private_id, user_revision, user_checksum, email_validated, password_saved, client_id and client_name. So the interface names have nothing to do with the data behind them, and anyone calling through the interface has to guess the mapping. The class comment has the same problem.

I rename in place rather than add a second interface next to the old one, because the sibling interfaces in the package, Endpoint and ServiceInfo, are getting the same treatment, and a parallel type would leave the misleading one alive. The return and parameter types mostly line up with the account's fields: the owning registry, String accessors, an int revision, a long checksum, and boolean flags for password-saved and email-validated. getEmail, getCountry and addListener keep their names. The old configure becomes applyIdentity, taking names, email, revision and checksum as given; its comment sets it apart from saveIdentity, which raises the revision and computes them. getWebspaceId and getWebspaceIdValue both exist, and how they differ is unclear, so I need to look at Account before settling their comments.

Account's method names must follow, and every caller of the old names across the project still needs a look. A test should load an Account from stored attributes and check each getter against its attribute, check that applyIdentity keeps the supplied revision and checksum unchanged while saveIdentity raises the revision, and pin the first-name, last-name, email argument order.